The custom menu screen has two problems. When it cannot access its internal directory, it shows a toast about failing to delete temp files, which misleads the user. Its "Cancel selections" and "Select all" menu actions can crash if the list adapter is not set up yet. The toast should name the real failure, and both actions should work without crashing.

In CustomMenuActivity the else branch runs when the internal directory cannot be accessed. It logs "Error accessing internal directory" through Glob.circuit, but the toast uses R.string.Error_deleting_temp. The log and the toast disagree, and the user is told about the wrong failure. I'll use R.string.Error_creating_internal_directory there instead. That string probably already exists, since other parts of the project report directory problems, but I still need to check it is defined in every locale.

In the options handler, cases 0 and 1 call cancelSelections() or selectAll() and then adapter.notifyDataSetChanged(). The adapter may be null, probably when the list was never filled after the directory failure. I'll guard only the notify call. The selection state and weAreSelecting are still updated, so the menu behaves the same once a list exists. Returning early instead would leave weAreSelecting out of step with the menu. A test should open this activity with no adapter, choose Cancel and Select all, and check that nothing throws and weAreSelecting is set as expected.